The reservation screens are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(Spinner) view.findViewById(...)`. They are redundant now that the lookup is generic and infers its type from the assignment target. The casts add noise, trigger IDE "redundant cast" warnings, and make the view-binding code harder to read. The goal is to drop these casts across the reservation activity and related fragments and lists, with no change in behaviour, so the code is cleaner and lint output is quieter.

In this activity's onCreate and setUpSpinners, every lookup casts the result: the title TextView, the save and cancel Buttons, the calendar button, dateView, mViewPager, the TabLayout, and the two spinners. findViewById is generic and returns the type it is assigned to, so each of these casts is redundant. The fix is to delete the cast and keep the declared type on the left. I'll leave the null checks on title and tabLayout as they are. Removing a cast does not change whether a view can be null, so those guards stay as protective as they are now.

The same cleanup is needed elsewhere. The brans reservation fragment, the branch reservation list, the rules dialog fragment and the personel fragment all cast their view lookups. In the branch list, one lookup is only cast so it can call setOnClickListener. That method is on View, so the cast can go. Once it does, the Button import there is probably unused and should be dropped. In the personel fragment, the casts on the result of JsonOperation.deserialize also look redundant, which suggests it is generic in its return type. I should confirm that before dropping them, or the assignment won't compile. In the brans fragment, the local currentDate is only an alias of selectedDate, so I can pass selectedDate directly.

The one real risk is a declared type that doesn't match the actual view in the layout. A cast would have failed at that line. Without it, the failure still happens at runtime, just through an inferred cast, so behaviour doesn't change. There is nothing new to unit-test. A compile with a clean lint run, plus opening each screen once, covers it.